The exam info screen is still built with the old exam-info presenter implementation. It should use the newer presenter, so the screen gets the reworked loading behaviour and the old implementation stops being a dependency of the module. The view, repository and name inputs stay the same.

Right now ItemModule's providePresenter builds an ExamInfoPresenterImpl from the view, the InfoRepository and the name string, and returns it as the ExamInfoPresenter interface. The newer presenter is a class also called ExamInfoPresenter, in the presenter2 package. That name clashes with the interface that the provider returns. So I can't import it; I have to construct it by its fully qualified name and keep the interface import for the return type. Because of that clash, I'm assuming the presenter2 class implements com.vallero.jjzx.presenter.ExamInfoPresenter and has a constructor taking (view, helper, name). I still need to check both. The import of ExamInfoPresenterImpl then goes away.

The provider signature stays the same, so the injection sites don't change. I should still check whether anything else refers to ExamInfoPresenterImpl before deciding whether it can be deleted. A test should confirm that the component now injects the presenter2 type, and that the injected presenter talks to the same view, repository and name it was given.